AppInstalled is marked with an unclear annotation, e_2, and raises missing-field errors through ToggleBindingAdapters.throwMissingFields, a UI binding helper. It should use kotlinx.serialization's own Serializable annotation and missing-field exception, matching the other data models, so its serialization dependencies read clearly.

Today AppInstalled carries the annotation zk.e_2. Its deserialization constructor takes seenMask plus packageName and appName, and both fields are required: when the two low bits of seenMask are not both set, it calls ToggleBindingAdapters.throwMissingFields with the mask, 3 and AppInstalledSerializer.descriptor, then throws null. A binding adapter class is an odd home for serialization failures, and the annotation name explains nothing. The other models in this package are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so I am doing the same here rather than keeping a local alias.

The required mask stays at 3 and the check itself does not change. Only the annotation, the imports and the call target change. The util.StringBuilders import stays. A test should deserialize AppInstalled with one of packageName or appName absent and expect a missing-field exception, and should confirm that input with both fields present still builds the object.